The subtitle font picker and several other editor views look up layouts, view ids, strings and drawables through a class called `CalbeRixId` in the `com.taltalia.myeditor` package. This is not the generated resource class Android produces for the package, so these views are tied to an oddly named holder. The references are hard to follow and may break whenever resources are regenerated. Every resource lookup in these editor views should go through the package's standard `R` class. Visible behaviour must stay the same: the same layouts are inflated, the same buttons are found, and the same "system font" label appears.

In `SubtitleFontView`, the constructor path inflates `editorx_subtitle_font_view_open` and then finds `rlv_font`, `ivDelete` and `ivOk`, all through `CalbeRixId`. The two places that build the font list also use it: each creates a leading `EffectItem` with file path "SYSTEM_ID" and names it from `xiaoying_str_editor_text_font_system`. The resource names themselves are ordinary Android names, so the only problem is the class that holds them. `CalbeRixId` is an unclear name for what is plainly a resource table, and the standard `R` for `com.taltalia.myeditor` should give the same fields.

I am keeping this to a pure rename. I will swap the import for `com.taltalia.myeditor.R` and change each `CalbeRixId.` qualifier to `R.`. I am not keeping a bridging class or aliasing one to the other. Two resource classes side by side would only invite the drift I am trying to remove. Nothing else in the logic moves: the grid manager, the spacing and the list assembly stay as they are. The same import swap and qualifier change is needed in `SubtitleCustomizeView`, `RecordOperationView`, `SubtitleOpView2` and probably other files. Once every user is moved, `CalbeRixId` can probably be deleted, but I still need to search the project for remaining references before removing it.

The main risk is a name that exists in `CalbeRixId` but not in the generated `R`, or one that resolves to a different resource. The compiler will catch missing names. Mismatched ones need a look at the resource XML. For tests, I want something that opens the font view and checks three things: the recycler and both buttons are non-null, the first list item carries the localized system-font label, and its path is "SYSTEM_ID". The record operation view's volume and weaken dialogs should likewise still show their strings.